Selecting the perspective that is already active, or choosing the first perspective when none came before, currently closes every open tab on the workbench, so users lose their work. Tabs should only be cleared when the user actually switches from one perspective to a different one.

Today AbstractShowPerspectiveCommand.execute reads the ChangeActivitySelectorMessage from the notification body. When the notification name equals the message's new perspective, it asks the WorkbenchMediator to closeAllTabs. Nothing checks where the user is coming from. Re-clicking the current perspective wipes the workbench. So does the first selection, where getPreviousPerspective is probably null. The Javadoc promises a fresh workbench for every chosen perspective, so I'll update it to say that a perspective that was already selected keeps its tabs.

I'll keep the existing name check and add two guards: the previous perspective must be non-null, and it must differ from the new one. I check for null before calling equals so a first selection cannot throw. It also won't close anything, though I still need to confirm that null really means "no previous perspective".

A test should pin down three things. Switching between two different perspectives closes the tabs. Reselecting the same perspective doesn't. A null previous perspective doesn't either.